The invite-friends dialog no longer builds. It imports the non-null annotation from the wrong package. It also calls helpers for QR generation, storage paths, directory creation, bitmap saving and opening permission settings under names that don't match the project's utility classes. The dialog should compile and behave as before. It should show the customer name and a 500×500 QR code for the bargain code, save the captured card image under the "trans/bargain" storage folder, share it when saving works, and send the user to system settings when photo-album permission is denied.

The dialog imports NonNull from a bare annotation package rather than androidx. It builds its QR code through QrCodeGenerator.generateQrCode and resolves and creates the save folder through a CacheDirHelper nested in FileCachaeUtil. It writes the card with BitmapSaver.saveBitmapToFile and opens settings through PermissionSettings.from(context).openSettings(). None of these names line up with the utility APIs the rest of the code is moving to. OrderQRcodeActivity already calls BitmapSaver.saveBitmap with the same bitmap, activity, path, directory arguments, which tells me the save helper exists under that name. So the cause is stale call sites, not missing functionality.

I'm fixing the call sites rather than adding wrapper methods with the old names. BindOrderDialog and OrderQRcodeActivity are being moved the same way. They will use androidx NonNull, FileUtil.buildStoragePath for the path, FileUtils.createDir for the folder, QrCodeGenerator.createQrCode, and PermissionSettings.with(...).open(). Keeping aliases would leave two spellings for every helper. The arguments stay as they are. The QR call keeps bargainCode, 500, 500, "UTF-8", "H", "0", black on white. Both storage lookups still use "trans/bargain".

One thing to watch is the path. The file name is appended directly to the result of buildStoragePath, so that result probably ends with a separator. OrderQRcodeActivity relies on the same thing, but I still need to confirm it. Everything else is out of scope here and keeps its current behaviour. The (Activity) context cast still throws with a non-Activity context. A failed capture still reuses an earlier cardBitmap. The UUID names still pile up files, and a failed save still gives no message. Other classes that still reference CacheDirHelper or the old QrCodeGenerator, BitmapSaver or PermissionSettings names probably need the same treatment. I'll search the project for them.

To test, the project should compile with this dialog included. Saving should put a .jpg into the directory that buildStoragePath returns for "trans/bargain". A successful save should go on into the share switch, and denying album permission should show the toast and open the settings screen.